Fading an icon drawable with setAlpha has no visible effect. The drawable ignores the alpha it is given, so fade animations and dimmed states show the icon at full opacity. Alpha set from outside should combine with the icon's own color alpha and survive redraws.

Right now setAlpha writes straight into paint, but draw calls paint.setColor(state.color) on every pass. setColor replaces the whole ARGB value, alpha included. So whatever setAlpha stored is overwritten before drawCircle runs, and the circle always uses state.color's own alpha. Moving the paint.setAlpha call around wouldn't help while setColor still runs on each draw. What fixes it is keeping the requested alpha in a field that starts at 255 and applying it in draw, after setColor.

I'll scale the color's alpha rather than replace it: Color.alpha(state.color) * alpha / 255. A semi-transparent color stays proportionally translucent, and the default of 255 leaves current rendering unchanged. The integer math stays within 0–255. getAlpha and getOpacity, if the class overrides them, probably need a look so they report the stored value. A test should draw with a half-alpha color after setAlpha(128) and check the paint ends up at roughly a quarter of full alpha, and that 255 reproduces the color's own alpha.